In the "more apps" list, a row with no tracked install keeps whatever label, color and progress a recycled view held earlier. A not-installed app can show "打开" or a stale progress bar. Every such row should be reset to a clean state: "打开" if installed, the install label otherwise.

In AppMoreAdapter's bind, the branch for an app with no tracked install changes the status only when RouterServices.sAppRouter.isInstalled reports the package present. Then it sets "打开" and the progress_button_bg_2 drawable. When the app is absent, nothing is touched. Because RecyclerView reuses holders, a row that earlier showed an installed app or an in-flight download keeps its text, text color, drawable and progress value. The row then misrepresents its app.

I make this branch fully deterministic rather than hoping the layout defaults survive. Installed rows get "打开" and others get R.string.progress_install. The text color is set through TextViewUtil to #FF499AFF for both, the drawable is set for both, and progress is zeroed. Putting the shared resets outside the if keeps the two cases from drifting apart. A test should bind a holder first as downloading or installed, then rebind it to an uninstalled app, and check the label, color, drawable and zero progress.